Several test classes each build the same fake plugin by hand: a ResolveInfo with a package, an ".Edit" activity name and a label, registered for the edit action of a condition kind. The copies should collapse into one shared way to register a plugin of any kind, so the setup lives in one place.

Right now installPlugin in TaskerEventTest hardcodes an Event plugin, "com.example.plug" labelled "Door Bell", and then calls ConditionStore.refresh. StateSpecsTest builds the same ResolveInfo for a Condition plugin, and TaskActionTest and ListItemEditTest do it for Action plugins, each with its own package and label. The only things that differ are the kind, the package name and the label, and the activity name is always the package plus ".Edit". So I'll pull out a package-private static helper taking context, kind, packageName and label. It only registers the ResolveInfo with the shadow package manager.

I'm deliberately keeping the refresh out of the helper. ListItemEditTest registers the plugin and relies on the editor finding it on its own, without an explicit refresh, so folding refresh in would change what that test checks. The other callers keep their own ConditionStore.refresh call, and installPlugin stays as a thin wrapper. Afterward, the unused ResolveInfo, ActivityInfo and Intent imports in those files need pruning. The existing assertions on labels like "Plug" and "Door Bell" should still pass unchanged.